The Hilt fragment base classes have drifted apart. Each one refers to its own helpers for the component context wrapper, the default ViewModel factory, the context-fix check and the onAttach state check. In BaseHiltFragment4, the onAttach guard against reattachment to a different activity goes through an analytics logger instead of the Hilt precondition helper. The wrapper type and the factory call also differ from the sibling base fragments. All Hilt fragment bases should use one shared set of helpers, so that their behaviour, including the "onAttach called multiple times" failure, stays consistent and can be maintained in one place.

At present, BaseHiltFragment4 builds its context wrapper as ComponentContexts.ComponentContextWrapper. It uses that type for the stored componentContext and for the inflater clone in onGetLayoutInflater. It gets its default ViewModel factory from ViewModelFactories.wrap. In onAttach it calls AnalyticsLogger.checkState to check that the stored wrapper unwraps to the activity being attached. The other Hilt fragment bases use similar but differently named helpers. BaseHiltFragment2 uses DefaultViewModelFactories and FragmentGetContextFix. The dialog and preference fragments use ViewComponentContexts, FragmentViewModelFactories and ContextFixes. Nothing forces these to behave the same way.

I want every base to use the same helpers. That means ViewComponentManager.ComponentContextWrapper for the wrapper, ViewModelFactories.getFragmentFactory for the default factory, FragmentContextFix.isDisabled for the flag, and Preconditions.checkState from dagger.hilt.internal for the reattach guard. Preconditions is the right owner of a state assertion; an analytics logger is not. I am not adding new abstractions, only pointing each call at the shared helper. BaseHiltFragment4 already calls FragmentContextFix.isDisabled, so that line stays as it is. I also leave the construction-once logic in initContext and the message text alone.

The wrapper type has to change everywhere it appears in this class: the field, the constructor in initContext, the inflater clone, and the local in onAttach. A mismatch would not compile. FragmentComponentManager.unwrapActivity has to accept the new wrapper type, and I probably need to check that. I need to add the Preconditions import. The same changes go into BaseHiltFragment2, HiltDialogFragment and HiltPreferenceFragment, along with any other generated bases. Once no caller remains, the old helper classes can likely be removed, but I should look for leftover references first.

A test should cover three things. First, attaching a fragment to one activity and then to another throws IllegalStateException with the "onAttach called multiple times with different Context!" message. Second, attaching twice to the same activity does not throw. Third, getContext and the layout inflater return a ViewComponentManager.ComponentContextWrapper bound to the fragment.